When I type an @ mention in a post, the user hint list shows only each user's full name. That makes people who share a name hard to tell apart. Each hint row should show the full name followed by "@" and the username, with the handle in a muted colour.

In UserHintsAdapter's bind code, a Spanned is already built with Html.fromHtml. It holds the full name in a light font colour and "@" plus the username in grey. But mUsernameTV is handed the plain fullName, so that span is never used. The fix is to pass the spannable to setText instead. I considered concatenating strings in the adapter, but that would lose the two-colour styling the existing markup was written for. The bind code sits inside a try/catch, so I should check whether a null username can end up rendered as the literal text "null".

The hint-list test in HomePostFragmentTest currently expects the row text to be "Otto Other". Since getText().toString() flattens the spans, the row text now reads "Otto Other@Othhpc", and the test should assert exactly that, with no space before the "@". Tapping the row should still insert "@othhpc " into the post text.